In the bowling average calculator, the local variables in the calculation are misnamed. The runs field is read into a variable called `balls`, and the computed result is stored in `boundries`. A comment has to warn readers that "balls" really holds runs. This makes the runs-over-wickets logic hard to follow and easy to break. I want the names to say what they hold: runs and the bowling average. Behaviour, messages and output formatting should stay exactly as they are, in step with the same cleanup in the sibling cricket calculators.

Today the calculation reads `enterBowlingSRRunsEditText` into a string named `balls` and `wicketsEditText` into `wicket`. It checks that runs are present and shows "Please enter the given runs" when they are not. When both values parse to 0 it shows 0.00 directly. Otherwise it divides runs by wickets into a double named `boundries` and formats that with `%.2f` under `Locale.getDefault()`. The misleading names likely came from copying code between calculators, since the economy, strike-rate and net-run-rate screens carry the same pattern. The explanatory comment exists only to make up for the bad name.

I'll rename `balls` to `runs` and `boundries` to `average` everywhere they are used: the emptiness check, the both-zero check, the division and the `setText` call. I'll drop the comment that explained the mismatch, because the names now carry that meaning. I'm keeping `wicket` as it is, since it already matches its field. I'm not touching the logic, because that would widen the change beyond a readability fix: `Integer.parseInt` versus `Double.parseDouble` in the zero check, the branch that toasts "Please enter the wickets", and the surrounding try block all stay as they are. Those are worth a separate look later. The related activities get the matching renames on their own, so this file only needs to be consistent with itself.

This is a pure rename, so a test should confirm that nothing observable changes. 120 runs and 4 wickets should still show 30.00. Zero runs and zero wickets should still show 0.00. Empty runs should still toast the runs message. The result and title views should still become visible, and the keyboard should still hide on success.